The album cover chooser task no longer builds. The file name generator it imports has moved to a new package, and the album cover result type it fills in now uses different field names. The task needs to compile again and still pass along both the cropped image and the chosen cover.

ChooseAlbumCoverTask takes the cover from the UpdateMusicListCoverAction.ChooseAlbumCover action and turns the target file into a string with Uri.fromFile. It then builds a ChooseAlbumCoverResult from those two values, passing the file URI as cropedUri and the action's cover as fullscreenUri. It also imports FileNameGenerator from the naming package. The generator now lives in util, where it builds names as the time in milliseconds followed by the suffix. ChooseAlbumCoverResult has probably had its parameters renamed as well. The import is the only edit needed for the generator. Whatever calls it in this file probably still compiles once the import points at util, because generate takes a Long time and a String suffix.

For the result, I keep the values exactly as they are and change only the names. The target file URI goes into uri, and the action's cover goes into thumb. It would be easy to swap them by accident, so a test should check that uri equals Uri.fromFile(target).toString() and that thumb equals the cover from the action. Other users of the old field names and the old naming package still need a check.